In the registration screen, the confirm-password value sits in a local variable called `newPwd2`. The name says nothing about what it holds, and it reads like a second new password. Rename it to say it is the confirmation entry, matching the cleanup of vague local names across the other activities, so the validation logic reads clearly.

In the register click handler, `newPwd` holds the password field and `newPwd2` holds the text from `ed_register_ensure_pwd`. The handler checks `newPwd2` for emptiness and then compares it with `newPwd`, showing "两次输入的密码不一致" on a mismatch. Behaviour is fine. The problem is only the name, which hides that the value is the confirmation. I'll rename it `ensurePwd`, after the `ed_register_ensure_pwd` field it reads from, and not something like `confirmPwd`. The same rename is going into the reset-password screen, so the two screens stay consistent.

This is a pure rename inside one method. The variable is used in three places: the assignment, the `TextUtils.isEmpty` check and the `equals` comparison. All three have to change together or the code won't compile. The check order, the toasts and the `break` flow stay the same. A check still worth adding is a test pinning that an empty confirmation shows "请确认密码" and that mismatched passwords show the mismatch toast.